The auth code reads the QuickBlox session through short, unclear class and method names such as `b.g.a()`, `c()` and `f()`. It should use the SDK's public, readable session API, so it is clear what is checked and it stays maintainable. Session validation and user-id behaviour must stay exactly as today.

Right now, when there is a current `QBUser`, this method gets a session object through `com.quickblox.auth.b.g.a()`. It treats the session as invalid when `c()` returns null. In that case it calls `clearSession()` and returns null. Otherwise it sets the user's id from `c().f()`. Any exception is logged through Timber. The logic is sound, but the names don't say what they do. I'll swap them for the session manager singleton, `getSessionParameters()` and `getUserId()`, and keep the null check, the early return and the catch block as they are.

These names are used in several places, not just here. `BaseApplication` configures the settings singleton, log level, service zone and session listener the same way. The tests in `ProfileJobsTest` and `AuthJobsTest` call the users, session and callback types by these names too. All of them need to move together, and I still need to check the rest of the project for remaining uses. The tests should confirm that the session parameters are null after logout, and that a restored user gets its id from the session parameters.